When the odds/quota fetch fails, the new version is already saved as current. Later index loads carrying that same version then skip the fetch, so the odds data stays stale until a different version arrives. A failed fetch should leave the app able to try again on the next load.

In HomeViewModel, a non-blank version that differs from PlayManager.mOddsAndQuotaData.oddsVersion is written to oddsVersion before the flow starts. That early write is deliberate: a repeat call with the same version must not start a second fetch. The catch block only hands the error to ErrorIgnorer, so after a failure oddsVersion still reads as the new version. Every later index load carrying that version sees a match and never retries.

I keep the early write, since it is what blocks duplicate in-flight fetches. I also capture the prior value before overwriting it and restore it inside catch. The restore runs only if oddsVersion still equals this request's version. If a newer version has already replaced it, the newer value must not be clobbered. A test should cover two cases. After a failed fetch, the same version triggers a new request. A late failure does not roll back a newer version that has since been stored.